The feedback and login screens still lean on leftover compatibility shims. DeviceUtils offers a getDeviceId that only forwards to getUniqueDeviceId. PhoneUtils offers an isMobile that only forwards to isMobilePhone, and LoginActivity imports PhoneUtils under the misleading alias ToastUtils. LoginViewModel names its error channel tokenData even though it carries any server failure message. Local names in the feedback screen, such as view, editText and editText1, say nothing about their purpose. The wanted outcome is one clear name per concept, with no duplicate entry points and no behaviour change, so the code is easier to read and maintain.

In FeedbackActivity the submit path builds a FeedbackRequest. Its deviceId comes from DeviceUtils.getDeviceId(), which only returns getUniqueDeviceId(), a stored "device_id" string or a newly created UUID. I want one entry point, so I'll drop the forwarder and call getUniqueDeviceId directly. The value stays the same. The locals in onCreate get clearer names: the padded ConstraintLayout becomes titleBar, and the two EditTexts become contentInput and phoneInput. I'll also drop the redundant `as ConstraintLayout` cast, because findViewById is already typed. The text watchers attached to these views keep their current behaviour. The submit code still looks the views up again by id, so the renames don't touch it.

The same cleanup covers the sibling files. PhoneUtils.isMobile forwards to isMobilePhone, and the alias ToastUtils hides where the call really goes, which is easy to confuse with ToastUtil. In LoginActivity I'll import PhoneUtils under its real name and call isMobilePhone at the three call sites. In LoginViewModel, tokenData holds any ApiResult.Error message from requestSms or login, so errorMessage names it honestly. The observer in LoginActivity keeps its "token过期" check and its toast fallback. Once every caller has moved, I can delete both forwarders. The project then needs a search for any remaining getDeviceId, isMobile or tokenData use, since removing them breaks anything I miss.

Nothing here changes runtime behaviour, so the compile is the main check. A small unit test should pin two things. isMobilePhone accepts an 11-digit number starting with 13 to 19 and rejects others. getUniqueDeviceId returns the same stored id on repeated calls.